AlertsInspirationFragment no longer builds because it calls APIs that have been renamed elsewhere: the view-visibility helper in the commons package and the navigator method that opens alerts settings. Update the fragment so it compiles and behaves as before, still opening settings and toggling the alertsSettings link.

The fragment currently imports the `visibility` extension from `com.ig.core.android.commons.view` and calls `alertsSettings.visibility(visible)` on a TextView it looks up fresh with `requireView().findViewById` each time. It also calls `navigator.openAlertsSettings(context!!)` on `DealingNavigator`. Both of those names are being replaced by `setVisible` and `openSettingsSection`, probably as part of a wider rename in the commons and navigation modules. So this file needs to follow along. I am not adding a local shim or keeping the old names alive, because that would leave two spellings of the same thing in the codebase.

The lookup-per-call behaviour stays as it is, including the comment explaining why. That keeps the recreated-view case handled. I still need to check that `openSettingsSection` lands on the same alerts settings screen, not a more general settings page, because the name is broader than the old one. I also need to confirm that `setVisible` maps true and false to the same visibility states as `visibility` did, including whether hiding means gone or invisible. A test should pin down both points: tapping the settings link opens the expected section, and the link's visibility follows the flag.